On the alphabet screen, pressing back calls a shared exit routine that is given no context. It cannot show the screen's exit dialog or know which screen to close. Back should show the exit dialog, and its close button should dismiss that dialog and then leave the screen.

Right now `onBackPressed` in `ActivityAbecedario` skips super and calls `ExitHelper.handleBackPressed()` with no arguments. The helper never learns which activity is asking, so it cannot build a dialog over it or attach a close action that finishes it. The other screens have the same problem, with inconsistent entry points such as `handleBack()` and `exit()`. I'm moving everything onto one helper. It takes the activity and a close click listener, shows the `dialogo_salir` layout, wires `botoncerrar`, and returns the `Dialog`.

The activity keeps that `Dialog` in a public field. That way a per-screen listener, `AbecedarioCloseClick`, which gets the activity, can dismiss the dialog before finishing the screen. I'm not finishing inside the helper, because each screen probably needs its own cleanup, such as releasing `mediaPlayer`; that listener still needs a look. Some screens use `OnBackPressedDispatcher` callbacks instead. Here I'm keeping the `onBackPressed` override, since super stays uncalled either way. One edge case: pressing back twice does not create a second dialog, because the second press goes to the showing dialog, which is cancelable by default and closes. A test should check that back shows the dialog and that its close button dismisses it and finishes the activity.